The fields holding the test back-stack entries in ActionRunnerNavTextTest are named a, b and c. In assertions like assertSame(c, handler.currentInfo.entry) or Arrays.asList(a, b), these one-letter names are easy to misread. They look like the short, unclear member names found elsewhere in the codebase, and they don't say that they are entries. I want them to have descriptive names, so the tests read plainly as statements about which back-stack entry is expected where. The tests' behaviour and assertions should stay exactly as they are.

The test class builds three BackStackEntry instances keyed "a", "b" and "c" and stores them in fields also named a, b and c. Both tests build a NavState from that list. The first checks that popping a key that isn't present keeps all three entries, and that popping "b" leaves only the first. The second runs a NavBackHandler through ActionRunner and checks several things: the current entry is the last one, the back targets are the earlier entries with the nearest first, the registration gets notified, and onBack drops the last entry. It then checks that a single-entry stack has back handling disabled and that no further notification goes to the dispatcher.

The problem is only readability. A field called c sitting beside handler.currentInfo.entry, or beside casts like ((NavInfo) handler.backInfo.get(0)), doesn't say what it is, and single letters are exactly the kind of opaque member names the surrounding codebase is moving away from. The related tests use descriptive names like pressOffset, dynamicMethod and getDefaultInstance, so this file should follow suit.

I'll rename the fields to entryA, entryB and entryC. This keeps the link to the string keys "a", "b", "c" that the entries are built with, and it makes the type obvious. I could instead name them by role, like root, middle and top. But the role changes from test to test: in the single-entry case, a is the only and current entry. The letter suffix stays accurate everywhere. I'll leave the inline new BackStackEntry("x") and new BackStackEntry("b") used as pop keys as they are. Those are separate instances that match by key, and giving them names would hide that the pop compares keys rather than identity.

Every use has to change together: the NavState constructions, the expected lists in assertEquals, the assertSame checks on currentInfo and backInfo, and the MutableValue given to the single-entry runner. The fields are private, so nothing outside this class should be affected. No assertion values, counts or order change. The tests still pin down that the back targets are ordered nearest first, that there are two of them, that forwardInfo is empty, and that dispatcher.changed stays at size 1 after the unregistered handler runs. Passing these tests unchanged is the check that the rename is purely mechanical.